The floating-window activities still call the old event-tracking method on `tracker`. Since the shared tracking and helper layer was reworked, that call no longer matches, so the main panel no longer builds. This covers the block, pay, sign, red-packet and VIP clicks. Clicks on the main panel should be reported again through the current tracker API. Every event name must stay exactly as it is today, such as "main_pay_click" and "model_<id>_click", so analytics history stays continuous.

Each click handler in the main activity sends an event string to `tracker` before it acts. A block click sends "model_" plus the block id plus "_click". The buttons send "main_pay_click", "main_sign_click", "main_redpacket_click" and "main_vipicon_click". Every call goes through `trackEvent`. The sibling activities are moving to `report` in the same pass, so the tracker's entry point is probably now `report`, and `trackEvent` no longer resolves. The fix here is a straight rename at each call site.

The alternative is to keep a `trackEvent` alias on the tracker. That would leave two names for one action and hide which callers still need migrating. Every screen is being updated together anyway, so I'd rather move all call sites to the one name. I keep the string arguments untouched, because dashboards depend on them. I also keep the order within each handler. In the red-packet and VIP handlers the event comes after the `clickLocked` check, so a repeated click while the lock is set is still not reported. For block id 1, `readNews()` still runs after the event is sent.

The tracker itself still needs a look. I want to confirm that `report` sends the same single-string event that `trackEvent` did, not something with different semantics. The other activities also move to the reworked `MessageUtil` and session getters, but nothing in this file needs that. A test should trigger each click and assert the exact string passed to the tracker. That includes "model_3_click" for a block with id 3, and no event for a red-packet click made while `clickLocked` is set.